The click listener for the station bus dialog is hard to read and review. It casts values that already have the right type. It passes raw numbers where Android has named values: an intent flag and the toast duration. It spells out the view action as a string. It also uses an awkward second name for the fallback intent and keeps an import that nothing needs. I want the listener to read cleanly, with clear names and no noise, while behaving exactly as it does now. Opening the subway app, the store fallback and the favorite toggle with its toasts must all stay the same.

The listener picks its behaviour from an action code. Action 1 reads the selected station from the share view model. It opens the subway app with a "searchStation=" query built from the station name, or an empty string when there is no station. If no activity handles that intent, it opens the store page instead, and an outer catch swallows any further failure. Another branch toggles a favorite, but only when a context, a route detail and a station are all present. It then shows one of three toasts and always ends with updateStationStates. The logic is fine. The problem is only how it reads.

Several things make it noisy. The values from selectedStationLive and selectedDetailLive are cast to Station and BusNumDetail. favoriteViewModel.getValue() is cast to FavoriteViewModel three times in one if/else chain. The fragment holder already reads selectedStationLive.getValue() straight into a Station with no cast, so that field is typed. The detail live data and the lazy favorite view model are probably typed the same way, but I still need to confirm this compiles once the casts are gone. Once the casts go, the FavoriteViewModel import becomes unused and can be dropped. The BusNumDetail and Station imports are still needed for the local declarations.

The raw literals are the other problem. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The string "android.intent.action.VIEW" is Intent.ACTION_VIEW. I could add comments next to the numbers, but the framework constants say the same thing and cannot drift out of date, so I will use them. They have the same values, so the intents and toasts do not change. In the catch for ActivityNotFoundException, the fallback intent is named intent2. The first intent is declared inside the try block and is not in scope in the catch, so the fallback can simply be called intent as well.

I am keeping the structure exactly as it is: the nested try blocks, the order of the null checks, the three-way favorite outcome, and the call to updateStationStates after each outcome. Those behaviours are documented in comments on the current code, and this is not the time to change them. The Korean toast texts also stay word for word, including the message about the 20-favorite limit that is shown whenever addFavorite returns false.

The neighbouring classes get the same tidy-up. StationBusObserver loses its casts, including a BusNum cast on the detail argument to isFavorite, and no longer needs the BusNum and FavoriteViewModel imports. Its constructor parameter and local station get plain names. StationBusFragmentHolder replaces the odd $this_StationBusSetAdapter field name with fragment. StationBusViewHolder drops a LinearLayout cast on binding.root. StationBusItemClickListener renames its station field to busNumAtStation, since it holds a BusNumAtStation, not a Station. I still need to search the project for other uses of the renamed public fields before the renames compile.

Tests should pin down behaviour that must not move. For action 1, check that the intent has the VIEW action, the NEW_TASK flag, and the searchStation URI with the name or an empty value. When no handler exists, check that the store intent with the same action and flag is started. For the favorite branch, cover removal, a successful add and a refused add. Each should show the matching text with a short duration and then call updateStationStates. Also check that nothing happens when the detail or the station is null.